If Stop is pressed on the download progress form before the phone has shown that form and started the download, the download form can break. This happens on a slow phone whose event queue is still busy. Stop should reliably cancel the download and return to the download form at any point, including this early window. A test should cover that race.

Today DownloadForm sets `worker = new Thread(this)` and starts `worker` later from a callSerially runnable, so that the progress form is shown before the thread begins. If Stop runs before that runnable, and Stop probably clears `worker` (that still needs a look), the runnable reads null and `worker.start()` fails on the event thread. I capture the thread in a final local and start that instead. A Stop that came first leaves `worker` null, and the thread should then return at once. I need to confirm that `run` checks `worker` against the current thread before doing anything.

For the test, the existing download test already fills the queue with an inline sleeping runnable. I turn that into a reusable `Phone.busy(millis)`. I also need `Phone.press(screen, label)` so the test can press Stop on the progress form while it is not yet current. The test captures the progress form from `waitForOther`. It queues 500 ms of busy time, presses Download, then presses Stop on the captured form, and asserts the download form comes back. If the event thread dies, `settle` would wait 5000 ms and then carry on quietly. So it should track completion and fail with a clear message.